Many Robolectric UI tests repeat the same setup: they build MainActivity with a hand-made launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER and the class name), then tap "同意" on the consent screen and wait for the "main" route. The copies have already drifted. Some wait for the tap to succeed and some tap only once. Starting the app as the launcher does, and agreeing as a user does, should each behave the same in every test. That way a change to either flow is made once, and the tests stay short and consistent.

Right now VideoLinkTest, HomeShellTest, BannerTest and CharacterProfileTest each call Robolectric.buildActivity themselves, with an intent built from RuntimeEnvironment.getApplication(). Screen.launch already builds that same intent inside. Some tests keep the controller as a field and call setup() later, after they have prepared state. So launch() cannot serve them, because it calls setup() at once. The consent step comes in two forms. One is a bare Screen.tap(activity, "同意") inside assertTrue. The other wraps the tap in waitFor. Both are followed by waitFor { route() == "main" }. The bare form fails if the button has not composed yet, and that is probably the source of flakiness.

I'll give Screen a launcher() that returns the ActivityController without creating it, and have launch() call launcher().setup(). Tests that set up later can then keep a field, and those that need it at once use launch(). For consent, I'll add agree(activity), which waits for the tap to succeed and then for the "main" route, returning a Boolean so callers keep their assertTrue. I'll pick the waiting form of the tap, since it can only be more tolerant than the bare one. The behaviour of launch(agreed = true) stays as it is.

Each test that used the local copies needs updating: VideoLinkTest, HomeShellTest, BannerTest, CharacterProfileTest, PushTest, ProfileTest, SettingsLogoutTest, and probably others. The now-unused Intent, MainActivity, Robolectric and RuntimeEnvironment imports should go. A local route() helper may still be used elsewhere in a test, so I'll keep it where it is. The existing tests passing unchanged in intent is the check.